On the natural-person registration screen, picking an ID card photo (front or back) from the album can crash the app. This happens when the picker returns a URI that the content resolver cannot query, or whose row has no file-path column, for example with some gallery or cloud providers. In those cases the user should simply stay on the form, with no image set and nothing uploaded, and the app should not crash. The choices that work today must keep behaving as they do now.

Right now `getBitmapFromAlbum` queries the content resolver for `MediaStore.Images.Media.DATA`. It then calls `moveToFirst` and `getColumnIndex` and reads the string, with no checks at all. The query can return null, which gives a NullPointerException straight away. The cursor can be empty. The column can be missing, in which case `getColumnIndex` probably returns -1. If `getString` throws, the cursor is never closed. Even when the path comes back null, `BitmapFactory.decodeFile` returns a null bitmap. The two album cases in `onActivityResult` then pass that bitmap to `setImageBitmap` and on to `SystemUtil.bitmapToBase64` and `uploadImage`. The base64 helper probably fails on null, and at best an empty upload goes out.

I'll make the helper return null on every failure path. That covers a null cursor, a false `moveToFirst`, a negative column index and a null path. I'll close the cursor in a finally block so it is always released. In the two album cases, I'll guard everything behind a null check on the bitmap. This means the image view isn't cleared and `frontIDCardImgUrl`/`backIDCardImgUrl` aren't reset to "" when the pick fails, so an image uploaded earlier stays in place. I'll also declare `base64Str` locally inside each guarded block. The back case currently reuses the variable declared in the front case, and that no longer compiles once the declaration moves inside an if.

I'm not switching to `openInputStream` decoding here, though it would handle more providers. That is a larger behaviour change. Tests should cover four things. A null cursor and an empty cursor should both produce no upload and no crash. A cursor with a valid path should still set the image and call `uploadImage` with "front" or "back". After a failed pick, the earlier URL should be kept.